The history screen fragment calls many framework methods by short, unclear names such as l, W, t1, Q, s0, v0, y0, z0, J0 and n. These names are not the public AndroidX, Material or Navigation API that the project builds against. As a result the class probably does not compile, and its lifecycle and menu overrides would not be called. Every call and override should use the standard public API, so the screen works again. It should list records, clear them on delete-all, toggle calc and PDF modes, show snackbars, and hand selected records to the PDF options screen.

Today HistoryRecordsFragment extends Fragment, but its callbacks are named s0(Context), v0(Bundle), y0(Menu, MenuInflater), z0(LayoutInflater, ViewGroup, Bundle) and J0(MenuItem), and each is marked @Override. Its helpers call l() on adapters, W(resId) for strings, t1() for the owning activity, C() for a context, Q() for resources, B() and N() on a Snackbar, e0(true) on a MenuBuilder, C1(true) on itself, and n(id) on a NavController. None of these are names I can rely on in the public API. Against the real Fragment class, the overrides would either fail to compile or never be invoked. Then the context would never be stored, the options menu would never be inflated, and the view would never be created.

I work out each mapping from how the call is used, not from the name. l() takes no arguments and follows records.clear() on every adapter, so it is notifyDataSetChanged. W(resId) feeds setTitle and button labels and already sits beside getString in the same expression, so it is getString. t1() is passed as a ViewModelProvider owner, and the sibling InterimPayFragment uses it to reach a support fragment manager, so it is requireActivity(). Q().getColor is getResources().getColor. Snackbar's B() yields a View whose snackbar_text child gets styled, so it is getView(), and the final N() is show(). The signatures fix the overrides: (Context) is onAttach, (Bundle) is onCreate, (Menu, MenuInflater) is onCreateOptionsMenu, (inflater, container, bundle) is onCreateView, and (MenuItem) returning boolean is onOptionsItemSelected. C1(true) in onCreate is setHasOptionsMenu. e0(true) on a MenuBuilder under RestrictedApi is setOptionalIconsVisible. n(R.id.nav_pdf_options) is navigate. The comments quote these odd names, so I rename them there as well.

I considered two other routes: keeping the odd names behind small wrapper methods, or pinning dependencies until they resolve. Both leave the overrides unrecognised by the framework, and both leave the code unreadable. For l(), SavedRecordsFragment refreshes with notifyItemRangeChanged(0, size). That does not fit here, because these calls take no arguments and mostly follow a clear, where a zero-length range would refresh nothing. So notifyDataSetChanged is the right match, and behaviour should otherwise stay as it is.

A few details need care. ProgressDialogHelper receives getContext(), which is nullable, while the rest of the class uses the context stored in onAttach. I keep the same call shape here rather than change behaviour in a rename. HistoryDao is still built from that stored context in onCreateView, so onAttach must really run first, and the renamed override is what ensures this. The menu's return values must stay the same. Calc, delete and sort return true. PDF export toggles its mode and returns super.onOptionsItemSelected. The default branch also returns super.

The same renaming runs through SavedRecordsFragment, InterimPayFragment and InterimTransactionsFragment, along with their imports. Those include MenuBuilder, the ads classes, ViewModelProvider and PreferenceManager. The rest of the project, including the adapters, still needs a look for the same pattern.

Tests should pin down several behaviours. Confirming delete-all calls repository.deleteAll and leaves every existing adapter showing an empty list. The options menu is inflated with its icons visible. The generate-PDF button shows the no_records_selected snackbar when selectedCount is 0. When at least one record is selected, it navigates to nav_pdf_options and sets the selected records on the activity-scoped PdfRecordsViewModel, so the next screen receives them. The snackbar should use the snackbar colour, the colorPrimaryDark text colour and text size 20.